The client builds server messages with bare numeric header codes such as 130 for the Trassir HTTP request. Readers cannot tell what a code means without checking the server side, and a typo or a renumbering would go unnoticed. I want every request and async header to use a named protocol code so the meaning is obvious and kept in one place.

In TrassirImpl, both the request built when the user acts and the periodic getStatusMessage call putRequestHeader with the literal 130. After that comes an int 0, then the login and the password. TrassirChannelsManager sends the same 130 header but with an int 1. The other callers follow the same pattern: 319 is the HTTP curl gateway, 187 the Biosmart template request, and 238, 240, 241 and 243 serve EyeLock. The 69 and 145 codes are async notifications. I am giving each of these a name in a central ServerProtocol class in com.zennenia.tc.server, and 130 becomes GATE_TRASSIRHTTP_REQUEST. A private constant in each class would leave the same code defined twice, once in TrassirImpl and once in the channels manager, so a shared class is better.

The wire bytes must stay exactly the same. The constant has to hold 130, and nothing else in the payload changes. Every caller needs the import, and I still need to search for other places that use bare literals. A test should check each constant against its old number.